The logging wrapper's API is awkward to use. Callers must choose between numbered variants such as `error3`, `error4`, `error5`, `error6`, `info3`, `info4` and `warn4`. The number only reflects which arguments are passed: a tag or not, a throwable or not. That makes call sites hard to read and easy to get wrong. `debug` already works as a single name for both the tagged and untagged forms.

`error`, `info` and `warn` should work the same way, with one name per level and the arguments deciding the form. Image handling, database, connection and contact sync code should all use those names, and what gets logged should not change.

Callers currently pick a logging method by a numeric suffix that encodes the argument shape. In the image helper, every exception path calls `ElvavoLog.error5` with a tag, a message and the exception. Some of these pass `TAG` and some pass a lowercase `tag` parameter. Elsewhere, `error3` takes a tag and a message, `error4` a bare message, and `error6` a message plus exception. `info3` and `info4` and `warn4` follow the same pattern. Meanwhile `ElvavoLog.debug` is already called both as `debug(TAG, jsonStr)` and as `debug("Removed old backup DB : " + ...)`, so overloading by argument list is the established precedent in this class.

The fix I want is plain overloads of `error`, `info` and `warn` on `ElvavoLog`, covering each shape the numbered methods take. Then every call site is rewritten to the unsuffixed name with its arguments left exactly as they are. I am not merging arguments or changing messages. The rewrite should be mechanical so the risk stays in the overload resolution and nowhere else.

The main edge case is resolution between `error(String, String)` and `error(String, Throwable)`. The first takes a tag and message, the second a message and exception. They differ in the second parameter's type, so Java picks correctly. A caller passing a null literal there would be ambiguous, though, so I should make sure none do.

`info("Process status : ", "remove Elvavo call log DB DB start.")` keeps using the first string as the tag, just as `info3` did. `error("ElvavoConnect", e.getMessage(), e)` may pass a null message, and the three-argument overload must tolerate that the way `error5` probably did. Whether the numbered methods can be deleted or should stay as deprecated delegates still needs a look at the remaining callers across the project. Those callers have to be converted as well, and I assume the logger class itself changes too.

A test should pin down that each new overload forwards to the same underlying output as the numbered variant it replaces. The tag, the message and the attached throwable should all reach the log unchanged. Compiling every converted file is itself the check that no call resolves to an unintended overload.